The key-store value classes do not share one serialization contract. Each overrides differently named write, read and "has data" methods and goes through a different serializer. A certificate carrying its private key should follow the same contract as every other key entry, so the store can encode, decode and check validity of all entries uniformly.

Right now KeyCertificateWithPrivateKey overrides writeTo, readFrom and hasBytes. It writes the certificate bytes through super and then writes the private key through ObjectSerializer.instance. It reads back in the same order. It reports data only if both super and privateKey have bytes. Its siblings use their own names for the same ideas: ByteArrayKey has isNotEmpty, KeyESocketSession has hasSession, and KeyEntry itself declares isSatisfied. So nothing can treat them as one type. I'm making KeyEntry an Externalizable with encode, decode and an abstract isValid, and lining every subclass up with that. The codec's read and write still call readExternal and writeExternal, so they have to be switched to decode and encode.

In this class I rename the three overrides and route the private key through StoredKeyEntry.codec in place of ObjectSerializer. That keeps the key's type UID tagging in the same codec the store uses. The comment about write and read order now refers to decode. Whatever ByteArrayValue is, its own methods have to become encode, decode and isValid too, probably along with other callers. The concrete private-key class needs a registered UID, or the codec refuses to write it. A test should round-trip a certificate plus key through encode and decode and confirm the bytes and key survive. It should also check that isValid is false when either part is empty.